The vest-flavor fragment tests register their own flavor routes into the shared route table before each test and remove them afterwards. Because of this they never check that the app's real route table actually points GuideActivity and the other screens at the vest fragments. The tests should depend on the routes the app itself loads. They should still confirm that the vest screen appears.

Today VestGuideFragmentTest registers "/login/guide_vest" → VestGuideFragment as a FRAGMENT route through RouteTable.instance before it launches GuideActivity. Its tearDown then removes that entry from the route map, because the table outlives the test. The assertion that the "GuideFragment" tag holds a VestGuideFragment therefore proves only that the test's own registration works. The shipped route table could lack the flavor route and the test would still pass. The sibling tests for the login, phone-validate and me tabs follow the same pattern.

I want the test to rely on the route table the app loads, which is probably AppRouterModule under Robolectric. If the flavor route is missing there, the assertion on the fragment class should fail. Once nothing is registered, there is nothing to clean up, so the @After and the route imports can go. The siblings need the same treatment, and I should check that the app's route meta really contains each vest path under the test configuration. The test body stays as it is: the privacy gate on WeChat and the entry clicks opening their screens.